In HoldToClearContent, the local that holds Alignment.Top is named horizontalArrangement. It is actually the vertical alignment passed to the Row measure policy, so the name misleads anyone reading the layout code. It should get a name that says what it is. Behaviour must stay exactly the same.

Inside the composable lambda of HoldToClearContent, the code assigns a Vertical local from Alignment.Top and calls it horizontalArrangement. That local is only used as the second argument of RowKt.rowMeasurePolicy, right after Arrangement.SpaceBetween. That slot is the row's vertical alignment, not an arrangement. It is not horizontal either, since the horizontal arrangement is SpaceBetween. The name says the opposite on both counts, which makes the SpaceBetween row hard to follow. The fix is to rename it topAlignment, to match the renames of the same kind being made elsewhere. Examples are topAlignment and btnAlignment in ComposableGameTypeSection, and verticalAlignment in ChatRatingUi.

I could inline Alignment.Top straight into the call instead. Keeping a named local is simpler and consistent with the sibling files. The rename touches only the declaration and its single use in rowMeasurePolicy, and the type and value stay Vertical and Alignment.Top. No test is needed beyond confirming it compiles and the row still lays out top-aligned with space between.